Mail for a document greets and labels the customer wrongly. When a person has notes on their record, such as "Pays late", those notes show up where the last name should be: in the greeting ("Dear Ann Pays late"), in subject and body <lname> and <customer> tags, in the client name sent with the mail, and in the comma-joined recipient name lists. The organization shown is the wrong value too. Names in sent mail must come from the person's actual first name, last name and organization, never from notes. A credit note to Ann Smith should open "Dear Ann Smith".

Throughout the send flow, this helper reads the first entry of `customers` and treats `firstName`, `lastName` and `company` as first name, last name and organization. That happens in several places. It builds `title`, `cust_fname`, `cust_lname` and `org` for the selected documents. It picks `clientName` when the email server is "System Default". It fills `allNames`. It substitutes the `<lname>`, `<org>`, `<customer>` and `<vendor>` tags in both the body and the subject. The slots are not laid out that way on the customer object, though. `lastName` holds the person's notes, `company` holds the last name, and `street` holds the organization. So a customer with notes gets the notes spliced into every greeting and name list, and the organization falls back to the last name.

The real fault is that the field names on the customer object do not match what they carry. I could fix that where the object is filled, but that mapping is probably shared by other screens that already read the slots the way they are. Changing it there would spread well beyond mail, and I would need to check every reader first. The narrower fix is to read the right slots in this helper: `company` wherever a last name is meant, and `street` wherever the organization is meant. I'll note the actual meaning in the comment above the `title` expression, since the names are misleading.

Each spot has fallback logic, and the order has to stay the same with the new slots. `title` and `allNames` take the first non-empty value of first name, then last name, then organization. If all three are empty, `title` stays as it is and nothing is appended. The full customer name is first name, a space, then last name. When both first and last name are empty, both the body and the subject use the organization alone. `clientName` uses the organization when one exists. Otherwise it uses the trimmed last name, with the first name in front when that is not blank. I am only swapping which field feeds each branch, not the conditions.

The `cust_lname` and `org` lists keep duplicates on purpose, so their positions stay aligned with the selected ids. That holds as long as each customer still adds exactly one entry. Since I am only swapping the source field, that is unchanged. Email dedup reads `zip` and does not change. The `<customer>` branch for later names, which skips names already in the list, must build `name` from the corrected fields. Otherwise the check and the appended value could disagree.

Leaving any one reference behind would bring the notes back in a single path. So I go through every use of `lastName` and `company` on `customers.get(0)` here: the `title` ternary, `cust_lname`, `org`, `clientName`, both `allNames` blocks, body `<lname>` and `<org>` in both the first and later branches, the three body customer paths, subject `<lname>` and `<org>`, and the subject customer fallback and full name. Other files that read these customer slots for display probably deserve a look for the same mix-up, but that is a separate check.

A test should give a person notes, for example Ann Smith with "Pays late" in her notes column. It should create a credit note for her, send it through the list row's Send action, and assert that the mail body starts with "Dear Ann Smith \n". That pins the greeting path that broke, and it proves notes never appear in the name. It would also be worth covering a customer with only an organization, to check that the organization fallback now shows the right value.